The `invoke` method of `HomeRouteDispatcher` is hard to read. Almost every case declares a throwaway local with a numbered name (`it`, `it2`, … `it27`), casts the argument into it, and passes it on at once. The numbering says nothing, and it makes a long switch longer. I want each of these routes to read as a single direct call on the cast argument. Every index must still reach the same handler with the same argument type and return the same result, so routing and failure behaviour stay exactly as they are.

`invoke` switches on `routeIndex` and sends the single `Object` argument to one of many handlers. These include the response mappers on `CombinedHomePagePopUpRepositoryImpl` and `ComposeHomeRepositoryImpl`, a `CommonDAO_Impl` delete lambda, the progress-bar builders in `CompanyFOOptionChainKt`, the `ComposeHomeViewModel` fetchTnc and portfolio-URI lambdas, and many `ComposeNavigation` path builders. Cases 0 through 28 are explicit. Every other index, including negatives, falls to the default, which takes a `PaytmUri` and calls `buildPmsBlankPath$lambda$0`. Nearly every case has the same two-step shape: cast `obj` into a local with a numbered name, then return the handler's result on that local.

Those locals carry nothing. Each is used once, on the next line, and its numbered name tells the reader nothing about the value. The numbers also run on across cases, so a reader has to check that `it17` isn't reused somewhere. The cost is pure noise: two lines per case where one would do, in a method that is already long.

The fix is to fold the cast into the call argument, so each case becomes `return Handler.method((Type) obj);`. I considered giving every local a meaningful name instead. With some thirty cases, half of them `PaytmUri`, that would mean inventing names like `uri` over and over and still leave two lines per case. Inlining is shorter, and the cast in the argument already documents the expected type. I am keeping the two locals that already have real names, `category` in the `NotificationCategoryModel` cases and `error` in case 16. They read fine, and the comments around cases 5, 6, 13 and 16 separate handlers that take similar arguments. I am also keeping every explanatory comment in place, because they describe routing that doesn't change.

Behaviour must stay identical, and it should. In Java the argument expression, including the cast, is evaluated before the method is entered. So a wrong-typed `obj` still throws `ClassCastException` at the same point, before any handler runs. Each index keeps its target method and cast type, and I will check each of them one by one, because swapping a similar pair such as the three `getAllPortfolioUri` lambdas would be easy to miss. The default case keeps its odd form, calling `buildPmsBlankPath$lambda$0` through `((ComposeNavigation.Companion) null)`. Whether that call can ever complete depends on how that method is declared, which still needs a separate look. This refactor keeps that expression exactly as it is and doesn't try to fix it.

No other file should need to change, since the method signature, the `Function1` contract and the `routeIndex` field stay the same. Callers that build the dispatcher with a given index see no difference. If anything anywhere inspects local variable names, which is unlikely for a switch like this, it would probably be a debugger view. That doesn't count as behaviour.

A test should cover each explicit index from 0 to 28 with a valid argument and check that the call reaches the expected handler and returns its value. It should also cover the default path with one index above 28 and one negative index. A second check should confirm that a wrong-typed argument still throws `ClassCastException` for a sample of cases. The ones that matter most are where neighbouring indices take the same type but different handlers: 5 and 6, and the run of `PaytmUri` routes.